The photo gallery screen wires its page-change handling through an anonymous inner class. The same pattern is being replaced across the activities and elements. I want the gallery's swipe handling moved into a small named, package-level listener, with one unchanged behaviour: swiping to a photo still shows that photo's title and caption.

Today PhotoGalleryFull sets an anonymous ViewPager.SimpleOnPageChangeListener on the pager. Its onPageSelected just calls the private show(position), which records the index in viewed and updates the title and caption text. FrontEnd and AnimatedPage are getting the same treatment, with their anonymous handlers and runnables becoming named classes that hold an owner reference. For consistency, the gallery should follow the same shape. A final class in the same package keeps the call explicit and avoids a synthetic accessor into a private method.

To do this, show has to drop private and become package-private so the listener can call owner.show. It stays non-public. The listener takes the activity in its constructor and forwards onPageSelected unchanged. Nothing else in the activity changes, and the initial show(0) in onCreate stays. A test should check that selecting page N still adds N to viewed and sets the title to "N+1 of total" followed by the photo's name.